When an app turns on the ALIVC_DEBUG meta-data flag, stopping a live push that has already started probably fails because the trunk statistics object is not there in that mode. Stopping should end cleanly: the session-end and detach callbacks should still arrive. A failure to add the preview surface should also show up instead of being silently dropped.

In the stop branch the recorder sets isRecording to false, resets DataCollectTrunk, and then calls mDataTrunkStatistics.reset() without checking it. With ALIVC_DEBUG set in the application meta-data, mDataTrunkStatistics is probably never created, so stopRecord would throw a NullPointerException before the session-end and detach callbacks. I will guard that single reset with a null check. I prefer this to always creating the statistics object, because debug mode probably leaves it out on purpose, and the guard keeps the rest of the teardown order the same. Nearby, the call to mCameraClient.addSurface sits inside an empty catch, which hides a surface setup failure and then carries on with a null mSurfaceController. I will rethrow that as an IllegalStateException so the failure is seen where it happens.

The test puts ALIVC_DEBUG=true into the package's metaData through the Robolectric package manager shadow. It then prepares a recorder, starts a push to a loopback ServerSocket, and waits for more than two callbacks. After that it stops, releases, and closes the socket. It should pin the exact sequence "[attach, session, status 1, session end, detach]", which proves that stop finishes without throwing.